The Douban share platform always talks to the production Douban hosts, both for posting a status and for the OAuth authorize and token steps. That makes it impossible to point Douban sharing at a test or staging server when the app runs in a non-production environment, unlike other components that follow the environment file. Douban sharing should use the server configured for the "douban" component in the current environment when one is present, and otherwise keep using the existing production hosts, so QA can exercise the share flow against non-production backends without code changes.

Right now the share code hardcodes three absolute URLs. The status post goes to the API host with the /shuo/v2/statuses/ path. The authorize page that DouBanAuthorize opens is built from the www host plus /service/auth2/auth and the client_id, redirect_uri and scope query. The code exchange posts to the www host plus /service/auth2/token. None of them consult the environment, so whatever env file the build runs with, Douban traffic goes to production.

I want to resolve only the host part and keep each path and query exactly as it is. A small static helper takes the hardcoded host as a fallback. It reads the "douban" component config through Environments.readComponentConfig, using the app context from AppContext, and asks the component for its server host under Environments.getEnv. The config API reports through a Kotlin callback that returns Unit, so I capture the result in a one-element array and return Unit.INSTANCE. This relies on the callback running before readComponentConfig returns. I think it does, but I still need to confirm it isn't asynchronous. If it were, the helper would silently always return the fallback.

A null component or a null server host keeps the fallback, so production behaviour is unchanged when no config exists. The API host and the www host are separate today, but a single "douban" component maps both to one server in non-prod. I accept that, because a test backend would serve both sets of paths.

The configured value has to be a scheme-plus-host with no trailing slash, or the joined URL gets a double slash. The env files probably need a "douban" entry, and the build needs the basetool and Kotlin stdlib dependencies. Tests should pin down two cases: with no config, all three URLs come out identical to the current strings; with an env override, each URL uses the override host with its path intact.